The profile screen, and the other member screens next to it, decide what to do with a server reply by comparing its "status" field against bare numbers: 0 for success, 5 and 6 for session problems, 14 for a forced client update, and 25 for a local network failure. Nothing in the code says what those numbers mean, so each check has to be decoded from nearby comments or from memory. I want every one of these checks to read as a named status, with one shared definition for the whole app, and with exactly the same behaviour on every reply.

Right now MyProfileActivity compares `resutlCode` (and, in one branch, a local `status`) against 0, 6 and 14. `errorHandler` tests for 6 or 5 before reloading the user. Every Volley `onErrorResponse` calls `errorHandler(25)`. The same literals appear in ProfileActivity and NoticeActivity, and probably in other screens too. The meanings live only in comments such as "Codes 5 and 6 reload the profile" and "Volley failures arrive here as 25". Those comments help, but the numbers are still repeated dozens of times with nothing to tie them together.

The fix is to import `com.zalmerix.params.Status_Code` and replace each status literal with its name. 0 becomes `MEMBER_STATUS_OK`. 5 becomes `MEMBER_STATUS_SESSION_LOST`. 6 becomes `MEMBER_STATUS_SESSION_OLD_PACKAGE`. 14 becomes `MEMBER_STATUS_NEED_UPDATE_CLIENT`. 25 becomes `MEMBER_STATUS_NETWORK_FAIL`. One could put private constants in each activity, or wrap the codes in an enum. Per-activity constants would copy the same problem into every file. An enum would force changes to `errorHandler(int)` and `AppTools.showErrorMessage`, which take plain ints. A shared holder of int constants leaves every signature alone, so the change is purely a rename at each use.

The constants must keep the exact values of the literals they replace, or branches will silently flip. The 25 case matters most. It is not a server status but a code the client makes up for a network failure, and `showErrorMessage` still has to map it to the same message. I also need to check that the constants are `static final` ints, so they behave as compile-time constants anywhere a switch might use them later. The rename must not touch numbers that are not statuses. `AppTools.formatString(8, mContent)` passes a length. `mSex == 1` is a gender value. The `mPrivateDatas.get(1)` through `get(6)` calls are list positions. All of these stay as they are.

I am not changing control flow, even where it looks uneven. The nickname, motto, city, dream and private-field branches only handle success and the update-required case. The upload path handling `MEMBER_STATUS_SESSION_OLD_PACKAGE` still resends with no retry limit, as its comment says. The branch that reads into `status` still has no update check. The existing comments that quote 5, 6 and 25 stay correct because the values do not move, so I can leave them.

Beyond this activity, ProfileActivity and NoticeActivity need the same treatment for their 0, 6, 14 and 25 checks. Any other screen still comparing raw statuses should be switched too, so the app does not end up half named. `AppTools.showErrorMessage` and `forceUpdate` probably branch on these codes internally, and that still needs a look.

A test should pin each constant to its value: OK to 0, session lost to 5, old package to 6, update required to 14, network failure to 25. That guards against someone renumbering them later. Beyond that, replies with status 0, 6 and 14, plus a Volley error, should produce the same UI and handler calls as before. In particular, `getUser` should be called for 5 and 6, and `forceUpdate` should be called for 14.